The home screen's ad code is hard to read and maintain. The banner and interstitial types are imported under unclear short names, and the ad request, ad loading, ad unit id and lifecycle calls all go through single-letter methods. Other screens are being moved to readable names at the same time, so the home screen would otherwise be the odd one out. The permission check also routes through an unrelated device-check helper. I want the home screen to read like the other activities and behave exactly as it does today: same permissions, same online and offline banner handling, same interstitial loading.

Right now MainActivity imports two types from the unnamed package, ha and la. It builds banner and interstitial requests with new ha.a().a(), loads the banner with adView.a(adRequest), and keeps the interstitial in a field of type la. It sets the interstitial's unit id with a(String) and loads it with a(ha). The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. From where they are called, these mean destroy, pause and resume, but nothing in the names says so. checkPermissions, on SDK versions above 21, asks AmazonDeviceCheck.hasPermissions whether the storage and camera permissions are granted.

The real problem is readability and consistency. StickerTextActivity already names its types InterstitialAd and AdRequest but still calls the same opaque methods. MyAlbumActivity and DisplayImageActivity use ha directly. Renaming the whole ad surface in one pass means every screen uses the same vocabulary: AdRequest.Builder().build(), loadAd, setAdUnitId, destroy, pause and resume. I would rather do this than wrap the odd names in a local helper. A wrapper would leave the unclear names at every call site in the other activities and add indirection to code that is only a few lines long.

For the permission check, I want checkPermissions to call hasPermissions directly instead of reaching into AmazonDeviceCheck. I still need to confirm that a hasPermissions with that signature resolves from MainActivity, probably as a helper on the activity itself. Other files follow the same renaming. PipActivity reads MainActivity.capturedBitmap, but the field here is the public static bitmap, so PipActivity has to read MainActivity.bitmap. BlurActivity moves to StickerTextActivity.currentBitmap, and StickerTextActivity's selectedPath becomes savedPath. Anything else that reads those statics needs checking too.

Behaviour must not move. When the network is unavailable, adContainer and adView stay hidden and no banner request is made. onPause still calls pause before super.onPause, and onResume still calls resume after super.onResume. loadInterstitialAd still replaces any previous instance on every call. A test should pin that the project compiles with every activity on the new names. It should also check that online startup shows the container and loads a banner, and that offline startup hides both. Finally, it should confirm that the interstitial is created with interstitial_ad_unit_id and given a request, and that pause, resume and destroy reach the ad view when it is non-null.